Closing the stories viewer doesn't really stop it. The one-second timer keeps ticking after the screen is gone. Any pending "advance to the next story" step still fires into the closed activity and holds onto it. The back button also sets its "INATIVO" result only after the screen has started finishing. Closing the viewer should stop its timers and reliably return that result to the caller.

Right now StoriesActivity starts a java.util.Timer in onCreate that fires at once and then every 1000 ms, and nothing ever cancels it. The adapter's contadorTempoStories creates a fresh Handler on each call and posts a 3000 ms step that calls passarParaProximoStories on the activity. That Handler is never kept, so the step can't be removed, and it outlives the viewer. In onBackPressed, super.onBackPressed() runs before setResult. Since super already finishes the activity, the result is set too late to be counted on.

The fix is to override onDestroy to cancel myTimer and have the adapter clear its pending steps. I'll keep a single Handler field in the adapter so a new cancelarContadorTempoStories can call removeCallbacksAndMessages(null). I'm not cancelling in onStop, because stopping the screen doesn't mean it's closed. The cleanup runs inside a try/catch, in line with the rest of the file, because myTimer or the adapter may be null if onCreate failed. For onBackPressed I'll move setResult ahead of super.onBackPressed(). A test should open the stories, close them, and check that no timers remain pending afterward.